The blood-component fragments disagree on the signature of the uric acid render callback: element nullability and list mutability differ from one override to another. The uric acid screen should take a list of non-null DataRecordModel records so every override agrees and callers stop handling nulls that never legitimately appear.

Today BloodUricAcidFragment declares renderBloodUricAcidData and its private initData with models typed as MutableList<DataRecordModel?>. BloodLipidFragment overrides the same callback with List<Float> for the chart values and List<DataRecordModel> for the records, then forwards to super. So the shared contract, the uric acid fragment and the lipid fragment each spell the parameter types differently. The record list is trimmed in place inside initData, which probably explains the mutability, but nullable elements add nothing there.

I am settling on MutableList<DataRecordModel> for the records and List<Float?> for the chart values, keeping nullable points for gaps in the chart. The lipid override follows with List<Float?> and MutableList<DataRecordModel>. Making the records non-null means the contract interface in BloodComponentContract and the presenter that builds the list probably need updating, and any null checks in initData or the preview adapter can likely go. A test should pin down the in-place trimming: given [a, b, c, d, e], the header gets a and the remaining list ends up as described in the comment.